The printer settings sheet no longer builds. It still calls helpers and members that the surrounding printer, colour-settings and UI code has since renamed or moved: the icon row used for each connection option, the page-list call on the layout plan, the quality and paper-type fields, the Epson resolution mode identifiers, the text-field label content, the note store accessor and the colour panel's parameters. Bring the sheet in line with those APIs so the app compiles again. The sheet should show the same sections, rows and summary line as before.

The sheet builds a one-line summary from the print job, such as page count, paper, orientation, colour word and lowercased quality. It then shows a quality picker when photo mode, HIGH quality and auto-rotate are all on. Next come the Epson photo resolution choices, the colour panel, and a run of tappable rows for USB, IPP/Epson/dialog WiFi, WiFi Direct, printer IP address, the Android print dialog, supported printers and, when a note exists, sharing the last print report. Almost every one of these touches an API that has moved. The icon row is now reached through a different UI helper with the same argument shape. The layout plan's page list has a different method name. The paper type's photo-capable flag is now called `coated`. The Epson modes expose `id` rather than `value`. The note store is reached through `instance`. The text-field label and placeholder slots, and the save button content, come from a shared cached-content holder rather than colour-role constants.

This is a rename-and-rewire job, not a redesign, so I keep the control flow the same. The try/catch around the page count stays, so a failure still produces a count of 0 instead of breaking the sheet. `Locale.ROOT` lowercasing stays. The "foto_mode" preference check, with "ya" as the default, stays unchanged. The share-report row is still gated on a note for either "Cetak Epson lewat USB" or "Cetak lewat IPP (WiFi/USB driverless)". I also need the app's resource class imported directly for the drawable ids, because the rows reference `R.drawable.*`.

PrintQuality probably no longer offers the `entries` list or a separate display name, so I build the option list from `values()` wrapped as a list. That keeps it iterable and sized for the `y4.o_2.l(entries, 10)` capacity hint. Each pair now uses `label` for both the stored value and the shown text, and the summary lowercases `label` too. That matches what the selection is already compared against. It does mean the visible text is whatever `label` holds, so I should check the wording reads well in both places.

The colour panel's signature has changed. It now takes `Function1` callbacks and an extra trailing int, which I pass as 64. The existing remembered lambdas are `K4.c_2` instances, so I cast them. Before relying on that cast, I need to confirm that those lambda classes actually implement `Function1`, or the sheet will fail at runtime when the panel opens. The trailing default mask should also match the parameter that is left null. The text fields and the save button keep their flags and masks. Only their content slots change source, and each cached slot must be the right one for SSID, password and IP.

Other parts of the project move in step with this. The printer task class switches interfaces, the printer task and action classes rename license and payment helpers, and the panel content imports change. Those need their own checks. Here I only need the names I call to line up with the current definitions, and some of those definitions still need a look.

A test should pin down the summary for a known job, for example 3 portrait A4 pages giving "3 lembar A4 · tegak · …" with the colour word and lowercased quality. It should also check the quality options list one pair per PrintQuality, that the resolution options carry the three mode ids in the order best 1440, fast 1440, then 720, and that photo resolution appears only for coated paper with "foto_mode" at "ya". Finally, the share-report row should appear only when one of the two notes exists.